The screens still compile against the old Android support library and the old networking base layer. They use support-package fragments, SwipeRefreshLayout and RecyclerView, the dream.base BaseActivity, and the dream.base HttpCallback. That stack is being retired, and the call sites have drifted into several different entry points and finish hooks. The all-countries list screen needs to build against AndroidX and the app's current base activity and result callback. Its behaviour must not change: a refresh replaces the list, the search keyword is reapplied afterwards, and the spinner always stops.

Today AllCountryActivity extends the dream.base BaseActivity. It loads countries through enqueue with an anonymous HttpCallback<AllCountryBean>, whose hooks are protected. onSuccess replaces the list, flattens every group's countries into one list, and calls filterCountries so the current keyword still applies after a refresh. onFinish(boolean canceled) clears the refreshLayout spinner. The imports are android.support.v4 and v7 classes. Once the project moves to AndroidX and the app-level base classes, these no longer match.

The plan is a straight swap. The support imports become their androidx equivalents. BaseActivity now comes from app.base and HttpCallback becomes app.api.callback.ResultCallback. The call goes through enqueueCall, which is what the sibling screens (FocusCompanyActivity, CompanyFansActivity, AllGoodsActivity, AllSubGoodsActivity) converge on in place of their mixed request/execute calls. The new callback's hooks are public, so the overrides have to widen their visibility. onFinish now takes (canceled, error, networkIssue) and has to forward all three to super, so whatever default handling the base class does still runs. I keep refreshLayout.setRefreshing(false) in onFinish rather than moving it to onSuccess, because on a failed or cancelled call onSuccess never runs and the spinner would stick. I'm not adding error toasts here; the super call is probably where that belongs, and I still need to check it.

The imports also include androidx.fragment.app.Fragment, so any fragment use in this file has to fit that type. The rest of the project's ApiClient service signatures should stay as they are, but I'll confirm that getCountryService().getAllCountries() still returns a Call that enqueueCall accepts. A test should pin three things. A successful load replaces the list and not appends to it. An active keyword survives a refresh. setRefreshing(false) fires on success, on failure and on cancellation.